Two failure paths in the video clip seek bars need fixing. Calling `positionAt` on a `VideoClipBlockSeekBar` after its block nodes were set to null should do nothing, but it probably fails. Also, the background loaders that fill these bars (`BlockNodeLoadTask` for block bars, `ImageLoadTask` for `ImageListSeekBar` frames) wait until their bar has a usable size. If one is cancelled before that happens, it should still end promptly. Today a cancelled loader on a bar that is never laid out can keep its worker thread busy indefinitely. That leaks threads and stops an executor from shutting down.

My reading is that `VideoClipBlockSeekBar.positionAt` walks the block node list to find the node under a position, and it does this without checking whether the list exists. `setBlockNodes(null)` is a valid call, so a later `positionAt(0)` should simply find no node. I will add the null guard at the lookup rather than forcing callers to pass an empty list, because callers already pass null. The test only needs to set null and call `positionAt(0)`, with no exception raised.

The loader problem is less obvious. Both load tasks call the bar's `getMaxSize()` before they can size the frames or blocks they produce. A bar without a real layout reports 0. The sibling test fixes that at least for bars under nine pixels high, which report a max size of 0 and draw no tiles. So the tasks probably loop, polling `getMaxSize()` until it turns positive. If that loop ignores the task's own cancellation, `cancel()` has no effect while the bar is unsized, and the thread never leaves. The fix is to check cancellation on every pass of the wait and to return without loading once cancelled. I prefer that to relying on thread interruption. Callers use the tasks' own `cancel()`, and a plain `shutdown()` of the pool does not interrupt anything, so the task has to notice by itself.

The test makes the race deterministic. It subclasses both bars to count down a shared latch from `getMaxSize()`. It runs both tasks on a two-thread pool, with an empty temp `.mp4` as the clip source and a duration of 1000, and waits for the latch. Only then does it cancel both tasks, call `shutdown()`, and require `awaitTermination` within five seconds. One caveat: the latch has a count of two and is shared, so one task polling twice could release it before the other has started waiting. The cancel path has to hold whichever point each task has reached. A cancel that arrives before the wait loop begins must also end the task.

Beyond the two task classes and the null guard, I still need to check whether other loaders share this wait pattern. I also need to confirm that a cancelled task skips posting results back to its bar, so a late callback cannot touch a bar that was discarded.